When any screen other than the main list closes, its open dialogs stay alive. That includes the progress dialog, the common confirm dialog and the buy dialog. A dialog can then outlive the activity that owns it, which leaks its window. Every activity should dismiss and release its dialogs when it is destroyed.

In BaseActivity.onDestroy the three dialog fields, mDialog, commomDialog and buyDialog, are dismissed and nulled only when `this instanceof MainListActivity`. Every other subclass keeps its dialogs, and the comment says they are left until they are collected. A dialog still showing when such an activity finishes stays attached to a window that no longer has a live activity. The MainListActivity check is not needed for correctness. The null checks already handle activities that never created a dialog, so I drop the condition and let every activity run the same release.

The three blocks stay as they are, with dismiss and then null. I'll rewrite the doc comment to describe the new behaviour. Other places that reuse these fields after destroy probably deserve a quick look. A test should destroy a non-main activity, such as CateListActivity, while a dialog is open and assert that the dialog is no longer showing and the field is null.